Lazily initialised fields across the codebase, such as StatusMonitor's status, availability and active holders, are typed as ValueSource3, an unclear local name. That hides that they are ordinary Kotlin lazy holders. They should use the standard Kotlin Lazy type consistently so readers and callers see plain lazy semantics.

StatusMonitor keeps three fields, statusLazy, availabilityLazy and activeLazy, all typed ValueSource3. The class comment says they are lazily built and gated by the same state. Other classes store the results of LazyKt.lazy under that same type, and those holders are the same concept. Retyping every one of them to kotlin.Lazy and importing it makes the intent obvious. Leaving a separate alias would keep two names for one thing. Within StatusMonitor I only change the field declarations and the import. The constructor wiring can stay as is, provided the values it assigns are Lazy instances, which I still need to confirm.

The change reaches well beyond this file. LazyValueHolder, LicenseStateProvider, the serializers, DrawablePainter, FeatureStateMonitor and others need the same retyping. The BackStackEntryLookup helpers also need their parameter types changed, because they take ValueSource3 parameters. I still need to check whether anything else references ValueSource3 before deciding whether to drop it. A test should confirm the project compiles. It should also confirm that each lazy initialiser still runs once, on first access.